AdaptTask has three cleanup and exit gaps. It never closes the input stream it opens on the photo file. It exits early without clearing `running` when the bitmap fails to decode. After a `NotInitializedException` it still continues into the rest of the work. The task should release the file, report that it is no longer running on every early exit, and stop after that failure.

The task opens a FileInputStream on the image file and reads all of `available()` bytes into an array. It then decodes the bytes into a scaled, EXIF-rotated bitmap. It never closes the stream, so each run leaks a file handle until the stream is garbage-collected. When `bitmap` is null it returns early, but `running` stays set. Anything that polls `running` would then see the task as still busy. In the `NotInitializedException` catch it prints the stack trace and sets `running = false`, but it doesn't return. It falls through to the `cancelled` check and whatever follows, with state that never got initialized.

The smallest fix is to close the stream as soon as the bytes are read. Next, clear `running` before the null-bitmap return. Last, return from the catch block. Try-with-resources or a finally block would be more robust if `read` throws. The direct close keeps the current structure, but a failed read can still leak the stream, and that is probably worth a later look. Tests should check three things: `running` is false after a decode failure, nothing after the catch runs when `NotInitializedException` is thrown, and the file handle is released.